The downloads tab never updates. It reads the current view and the UI state once, when it first draws, and doesn't redraw when either changes. New, finished or filtered downloads don't show up until something else forces a redraw. The tab should follow both values live.

Right now the downloads branch of TabContentLambda casts downloads.currentView's inner flow and downloads.uiState to MutableStateFlow and calls getValue() directly. That is a plain read. Compose doesn't track it, so when the view model pushes a new DownloadsView into currentView, or the user changes the query, status, type or sort in uiState, nothing recomposes. The view model now fills currentView by combining the download rows with uiState. PlaybackContent now draws the in-progress and done rows and decides on the empty message from that content, so a stale read leaves the screen out of date or empty.

I'll route both reads through Y4.a_2.g(flow, composer), which appears to be the collect-as-state helper, and then take getValue(). Reading the state inside composition subscribes this composable to it. I'm not adding a remember or caching of my own. The currentView wrapper (V7.V_2) goes to the helper directly rather than unwrapping .a by hand, and I should confirm the helper accepts that type. A test should emit a new DownloadsView and a changed status into uiState, then assert that the rows and empty state redraw.